The model-preview calls in the Miguel screens are cluttered with casts that do nothing: a (double) around an expression that is already double, (int) on an int literal, and (float) on a float literal. These should be stripped so the code reads cleanly, while the preview rendering stays exactly as it is.

In this screen the render call passes yaw as 0.0F + (float) Math.atan((double) ((f_97735_ + 35 - mouseX) / 40.0)), and the same form is used for the vertical term. Dividing by the literal 40.0 already makes the result a double, so the (double) cast and its extra parentheses change nothing. The call also adds the float result to 0.0F, and I leave that as it is. Other screens have the same kind of clutter: (int) 30 or (int) 35 passed as the scale, and (float) 0.0f in front of the yaw. I also leave the (float) casts on each atan result, because that float parameter needs a narrowing cast from double.

The change is only about how the code reads. Anchors, scales and divisors stay the same, and the behaviour stays the same too, since the casts had no effect on the numbers. The comments that say a 40 px offset gives about 0.785 still hold. I'll apply the same cleanup to every screen that uses this pattern. Probably more screens beyond the ones I've listed need it, so I'll search for "(double) ((" and "(int) 3".